After signing in or signing up, a user should go on exactly as a stored, logged-in user does when the app starts. An unverified user should land on email verification. A verified user should go to the county or town content. Today that routing is written out twice, once in the splash screen and once for sign-up and sign-in, and the two copies can drift apart. There should be one place that decides where a logged-in user goes next.

Right now SplashActivity, when a stored user exists, checks three things in its own branch chain. If getVerified is false, it opens EmailVerificaitonActivity with the enter/hold animations and finishes. If getContentRegionID equals BuildConfig.COUNTY_ID, it starts CountyContentLoader. Otherwise it starts ContentLoader, passing along a parsed "dataPassKey" intent extra when one is present. SignUpActivity has its own static goOnAsAtStart(Activity) that repeats the same branches minus the dataPassKey case, and SignInActivity borrows it. That is two copies of one rule, and only one of them knows about dataPassKey.

I'll move the logic into SplashActivity as a static goOnAsAtStart(Activity, String dataPassKey). It reads the logged-in user from UserDataSource itself, and the splash screen calls it with getIntent().getStringExtra("dataPassKey"). SignUpActivity and SignInActivity call it with null, which keeps their current behaviour of the plain ContentLoader. Placing it in SplashActivity makes sense because that is where the start flow lives. Keeping it in SignUpActivity would leave the splash screen depending on a sign-up screen. SignUpActivity's now-unused imports can go. The helper assumes getLoggedInUser returns non-null. That holds for sign-in and sign-up after success, and for the splash branch that already handles a stored user, though I should probably check the sign-in and sign-up paths. A test should pin down all four routes: unverified, county, town with a dataPassKey, and town without one. It should also confirm that sign-in and sign-up never pass a key.